DrinkStaminaTask and several sibling task and overlay classes carry tiny private static helpers (isZero, toBoolean, isNull, isGreaterThan, isNonZero, isLess) that nothing calls. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In DrinkStaminaTask, the private static helpers isZero, toBoolean, isNull and isGreaterThan each wrap a single comparison. As far as I can tell, nothing in the class calls any of them. Because they are private, only code inside the class could use them. So once I have searched the class to confirm there are no remaining references, deleting them cannot change how the stamina task behaves. initConstants, initStrings and decryptDes stay exactly as they are.

The same dead helpers show up in DrinkAntiPoisonTask, EatFoodTask, KillBlowTask, RestoreFromPoolTask, FixBossTask, CheckSlayerTask, SkipperOverlay, TraverseToTurael and GetNewTask, so I am cleaning them all together. In each class I only remove the helpers that have no callers. isNotNull, isNull in TraverseToTurael, and isLessThan in FixBossTask stay, probably because they are still used. I am not going to inline or rewrite the helpers that remain. No new test is needed. The project should compile, and the existing task behaviour should be the same as before.